The post "more" menu no longer compiles against the shared fragment and popup helpers, which now use different parameter names and accessors. Its delete and blacklist actions need to build and keep working as they do today. The delete confirmation must show the right hint, delete the post now on screen, and always re-enable touch afterward. Blacklisting must still confirm success.

The view calls fragment.doOnLaunch with named arguments createMethod, onSuccess and onFinally. It assigns ppv.hintStr as a property. The other call sites across the project are moving to a single signature: the request lambda is passed as connectmethod, the success callback as block, and the always-run cleanup as finalblock. The popup hint is set through setHintStr. These names probably reflect the current declarations of doOnLaunch and the prompt popup, so the old names fail to resolve. I am only renaming arguments and replacing the hintStr assignment with a setHintStr call. The lambdas keep their bodies: delPost with pmddata.pd.postid, addgag for the poster, then checkResponseState followed by a toast, hide() and the delegate callback.

The delete path matters most. disableAllTouch(true) runs before the launch, and the finalblock must re-enable touch whether or not the request succeeds. If that argument is dropped or bound to the wrong slot, the view stays frozen after a failure. The confirm button is still rebound on every tap, so it deletes the post currently shown. Other callers now guard against a nullable result, as with it?.state. checkResponseState probably already accepts a nullable response, but I still need to confirm that. A test should check that a failed delete re-enables touch, and that a successful delete hides the view and notifies onPostDeled.